When a user says a longer sentence that happens to contain 播放 or 继续k歌, for example a request to play a particular song, the KTV voice handler treats it as a bare "play/resume" command. It should resume playback only when the phrase is short, so that longer requests go on to the later handling, such as search.

In this branch, which runs only when the lowered text has no 第, the play check fires if the text contains 播放 or 继续k歌 at any length. Only 继续唱 is limited to a length under 6. So a phrase like "播放周杰伦的晴天" triggers runFunction(context, "播放") and returns true. It never reaches the category checks or search that follow. The length guard exists for 继续唱 and plainly matches the intent of "bare command only," but it is applied to that one keyword.

I'll move the grouping so that `lower.length() < 6` covers all three Chinese keywords. The English alternatives stay as they are: exact "play"/"resume", and "play" plus "song". A test should check three things. Short inputs like "播放" and "继续k歌" still resume. "播放" plus a song name longer than five characters no longer returns through this branch. "play some song" still resumes. The cutoff is exactly length 5 passes and 6 does not.